The launch callbacks, including the handler that runs once the old database has been read, call LaunchActivity helpers by names that probably no longer resolve, so the launch flow does not build. They should reach the activity's private storage and state again, with migration behaviour unchanged.

When the background read of the old database finishes, LaunchDataLoadedHandler gets the map and does two things if it is not null. It stores the values through LaunchActivity.storeDatabaseData. Then it drops merciTable and profileTable, but only if the map has 4 entries and navigation is ready, or 2 entries and it is not. Both calls name LaunchActivity members directly. The sibling lambdas make the same kind of call, and they are all moving to the static access$-style bridges. That probably makes the plain names unreachable. The navigation-ready flag in particular reads as a property getter bridge, access$getNavigationReady$p, not as a method.

I will switch both calls to access$storeDatabaseData and access$getNavigationReady$p. I will not make the helpers public, because they should stay private to the activity. The size check, the null guard and the table names all stay exactly as they are. Any other map size must still keep both tables, so a partial read loses nothing. I still need to confirm that LaunchActivity defines these bridges. Tests should check four cases: a null map does nothing; both tables are dropped for size 4 when ready and for size 2 when not ready; the tables survive for mismatched sizes; and the data is stored whenever the map is non-null.